Connections that set a Logfile get nothing written about their HTTP traffic. When a Klaviyo call fails or acts strangely, there is no record of which request went out or what came back. Each request should carry the connection's log so the fetcher can record its traffic there.

Today ApiRequest holds the method, URL, timeout, headers and error paths, but nothing about where to write diagnostics. So the code that sends the request, PageFetcher, has no log to write to. I am adding a LogSink field with a getter and setter, null by default, meaning no log. The log travels with the request, and the request is already the thing handed to the fetcher. That keeps the fetcher's signature unchanged and follows how the timeout is already carried. The alternative would be a global lookup inside the fetcher, but the fetcher has no connection settings to look up from.

The other places also need work. RequestSupport.createRequest should attach the connection's log. A small registry keyed on level and file lets connections naming the same file and level share one writer. The fetcher must check for null before every log call. Tests should check that a request built without a Logfile has a null logger and that sending it still works. They should also check that with a Logfile, the method, URL and status appear at level 1 and the bodies only at level 3.